Primitive ASN.1 types reject every constructed encoding and fail with "Decoded unexpected constructed flag". BER allows string types such as OCTET STRING and BIT STRING to arrive in segmented, constructed form, so otherwise valid input from some peers cannot be decoded. Types that support that form should accept it and decode it to the same value as the primitive encoding.

Today decodeContent in AbstractPrimitiveType throws at once when decoder.isConstructed() is true. Otherwise it hands decoder.readContent() to fromPrimitiveBytes. That rule suits INTEGER or BOOLEAN, but it is too strict for the string types, whose BER encoding may be split into segments. I want each subclass to opt in. A newContentBuffer hook returns null by default, and null keeps the old rejection with the same message. A type that returns a ContentBuffer gets its segments gathered by decodeImplicitContent, keyed on the outer identifier. The joined bytes then go through the same fromPrimitiveBytes path, so validation and wrapping stay in one place.

I prefer this to a per-subclass override of decodeContent because it keeps the primitive path untouched and stops each string type from copying the constructed check. ContentBuffer already handles the BIT STRING case by putting the last segment's unused-bits count first. The default decodeImplicitContent also throws, so any type that opts in has to override it, and probably has to recurse into nested segments. Tests should cover a segmented OCTET STRING and BIT STRING decoding to the same value as their primitive forms, and a constructed INTEGER still being rejected with the old message.